The circle user search screen still sends its requests over plain http: loading the focus list, the circle list and user search results, and following or unfollowing a user. These calls should go to the same endpoints over https, like the rest of the app, so that the search and follow features keep working.

In this activity each request URL is a hard-coded full string picked by a branch. In the search method, searchType 2 maps to focus-list, 3 maps to the circle list, and 9 or 10 map to search-user. In the focus toggle, DEFAULT_FLAG set to ADD_FOCUS_FLAG posts to to-focus and CANCEL_FOCUS_FLAG posts to cancel-focus. All five use the http scheme. Requests sent that way can probably be refused, either by the platform's network configuration or by the server expecting https, and then the search list stays empty or the follow button does nothing.

The smallest fix is to change the scheme on these five literals and keep the paths, parameters and branch logic as they are. Moving the URLs into a shared constant or base-URL helper would be cleaner, but I am keeping this change narrow. Other screens probably have the same hard-coded http strings and need a look. A test should check that each searchType value and each focus flag produces an https URL. An unmatched searchType still leaves url empty, as it does today.